When the GDT ad SDK fails to start during the splash sequence, the app stays on the splash screen and never reaches the main screen. The failure is only logged. Users who agreed to the terms earlier should still land on MainlaunchActivity whenever the ad SDK cannot start, so a broken ad setup never blocks the app.

In SplashAdActivity, the GDT start callback's onStartFailed only logs the exception. Nothing moves the user on from that path, so the splash screen just sits there. The fix that fits is to call startMainActivity(10) from onStartFailed. That matches how the rest of the splash code probably leaves when ads can't run, and it keeps the recovery next to the failure. Routing through some generic timeout would be the other option, but it would add delay and hide the cause.

For the test, I make the SDK fail by installing a HelperManager whose getKpParamsWithGDTID returns an empty string, so GDT probably gets no app id. Then I check that the next screen after SplashActivity is MainlaunchActivity. The reflective write to HelperManager.manager already happens in the missing-config test, so I pull it into an install helper and reuse it. GDTAdSdk keeps appId in static state, so Device's reset also has to clear that field. Otherwise one test's startup state would leak into the next.